The force layout keeps its forces, listeners and grouping in a context type. ResultClearListener is still bound to ForceContext, so it cannot be attached to that context. It should work against the force layout's context and clear the grouping held there, so stale groupings don't leak between layout runs.

Right now ResultClearListener takes a ForceContext, keeps it in a field, and in clearResult asks ForceContext.getGrouping for the grouping. When one is set, it clears it and then sets it back to null. Meanwhile the force layout keeps its primary and secondary forces, its pre-step and post-step listeners and its grouping in LayoutContext. The listener is therefore tied to a type the layout doesn't use. My plan is to point the constructor, the field and the static getGrouping and setGrouping calls at LayoutContext. For that, LayoutContext needs static accessors with the same shape as ForceContext's, so the body keeps its current logic.

The null check must stay, because a non-clustering run has no grouping. That run still calls the pre-step and post-step listeners. The subclasses, StepListener and PreStepListener, just forward their LayoutContext to the base constructor. Any other code that still builds this listener with a ForceContext needs a look. A test should lay out a clustered graph and check that the grouping is cleared and reset to null afterwards. It should also check that a plain layout runs without error when no grouping is set.